The splash screen cannot load what it needs from the backend today. It needs to fetch the org's login settings before sign-in. After sign-in it needs the user's details, the bottom tabs and the home cards. It also has to report the install's UTM referral data once. Without this, startup and install attribution cannot work.

The Retrofit ApiService interface currently ends with the sync POST. It has no call for org settings, user details, tabs, home cards or UTM posting, so a splash view model has nothing to subscribe to. I plan to add five endpoints. Four are GETs: "org/settings" takes orgId and orgCode as query parameters and needs no auth header because it runs before login; "user/details" and "tabs" take the AUTH header; "home/cards" takes the AUTH header plus a "query" parameter. The fifth is a POST to "utm" with a JsonObject body and no auth header, because referral data can arrive before login. I return Observable rather than Single because the splash view model's fetch helper takes an Observable. The response model imports come from the existing data.model packages.

Other pieces have to match. DataManager and AppDataManager need pass-through methods that delegate to api(). They also need preference accessors for the UTM data, the posted flag and the selected language and country, and those keys should survive logout. A test should check the paths and that the auth header is sent only where expected.